In the stored-profile and session readers of YunHelper, the local variable holding the raw preference string is just called `str` in both methods. That says nothing about what it holds. Give each a name that says what it holds, with no change in behaviour.

Right now `getProfile` reads the string under "key_profile" into a local named `str`. It returns null when `TextUtils.isEmpty` is true and otherwise parses it with `GsonUtils2.fromJson2` into a `UserProfile`. `getSession` does the same with "key_session" and `Session.decodeFromString`, also through a local named `str`. The generic name hides the fact that one string is JSON and the other is an encoded session. Because both methods share it, they are easy to mix up when reading or editing.

I rename the locals to `profileJson` and `encodedSession`. The preference keys, the empty check, the null return and the decode calls all stay exactly as they are. This is purely a rename inside two method bodies. The locals never leave those methods, so no callers or other files need updating. Existing tests should pass as they are: null for a missing or empty string, a parsed object otherwise.